The country list adapter calls its data `countryCodes` and a local `c`, but the strings it holds are what each row shows as its label and what the flag map is keyed by. They are country names, not codes. Its parameters are also named `i`, which hides whether they mean a position or a view type. Anyone reading or calling the constructor is misled about what to pass. The names should say what the values are, and the behaviour should stay exactly as it is.

Today `CountryListAdapter` keeps a `List<String>` named `countryCodes`. `getItemCount` returns its size. `onBindViewHolder` takes the string at the given position, looks up its flag in `countryFlags`, and passes the same string to `holder.setName`, so it is the visible row label. A value used as a display label and as the map key is a country name, and calling it a code invites a caller to pass ISO codes that would then be shown raw. The comments repeat the wrong word. The unnamed `i` in `getItemId` is really a position, and in `onCreateViewHolder` it is the view type. `OrderHistoryAdapter` has the same `i` in its `onCreateViewHolder`.

I am treating this as a pure rename. The field and constructor parameter become `countryNames` and the local becomes `countryName`. The class doc and the bind comments now talk about names. The `i` parameters become `position` and `viewType`. The alternative would be to make the data really be codes and map them to names. That changes behaviour and needs a lookup table, which is not what is being asked for. The constructor signature keeps its types and order, so callers compile unchanged. Parameter names are not part of the override contract. The missing-key case stays as it is: a name with no entry in `countryFlags` still unboxes null in `setFlag` and throws, and the comment keeps saying so.

The same clean-up applies in `ProductSearchAdapter`. `cartService` holds a `ConfigRepository`, so it becomes `configRepository`, and the `screenStyler` parameter becomes `viewStyler`. `showPrices` actually hides the cost view when true, so it becomes `pricesDisabled`. There is no logic change, so tests only need to confirm that rows bind the same labels and flags and that the price visibility is unchanged.